On the OCR card-registration screen, two things go wrong. If the OCR rate-limit configuration is missing, both limits stay 0 and every tap is treated as over the limit, so users can never start OCR. Also, when the activity is recreated, the captured front and back ID photo paths are lost and users must retake both photos. A missing config should mean no limit, and the photo paths should survive recreation.

The tap handler compares ocrTryCount against ocrControlNum with a plain greater-or-equal check. When the config is absent, ocrControlNum is 0, so the check is true from the first tap. That sends every tap into the limit branch. The comment even states this as intended, but it blocks the feature outright. I am adding an ocrControlNum > 0 guard so a zero count means "no limit". I also need to reword the comment. I am not putting defaults into ocrControlNum instead, because a default would invent a policy nobody configured. A test should show that with both limits at 0, repeated taps never reach the limited branch, and that with a positive count the existing ten-minute behaviour stays the same.

For the photos, onSaveInstanceState already saves patId and patientCardType, and the restore path reads them back from the bundle. frontPicPath and backPicPath are left out, so after a process kill or rotation they come back null. I will save and restore them the same way. A null path is fine because getString just returns null. Whatever uses these paths later probably already handles null, but that needs a look.